Null-argument checks in constructors and callbacks go through a project-local helper, `app.loader.Checks`, under several names, and one class uses `Intrinsics.d`. These should all use Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the checks behave and read the same everywhere.

Right now `AppProviderLoader`'s constructor passes `appProvider` and `contentResolver` to `Checks.checkNotNullParameter`, with the labels "mAppProvider" and "mContentResolver". Across the codebase the same job is spread over `Checks.checkNotNullParameter`, `Checks.checkParameter`, `Checks.checkParameterNotNull` and an `app.loader.Intrinsics.d`. Keeping a project-local class for this means several names for one operation. Moving everything to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` gives one call with a well-known meaning. Changing only the import and the class name is the smallest edit, and it leaves the argument labels as they are.

This file needs only the import swap and the two call updates. The other call sites need the same treatment, including the ones that use `checkParameter` or `d`. I still need to search for any remaining uses of `app.loader.Checks` before that class can be deleted. The Kotlin stdlib also has to be on the classpath. A test should confirm that passing null for either argument throws and that the message includes the label, for example "mContentResolver".